Two widget crashes need fixing. If a location's current conditions have an empty feels-like or dew point value, rendering the 4x2 widget fails and nothing is drawn. Separately, the 4x1 widgets with the forecast notification turned on fail when current conditions are missing entirely. In both cases the widget should still draw. An empty value should show as blank. With no current conditions, the notification should fall back to the first forecast day's high temperature.

In WeatherCache the feels-like and dew point labels, both the shadow and plain variants, are filled by passing current.feelsLike and current.dewPoint through Float.parseFloat. That call throws on an empty string, so one missing value kills the whole widget update. I'll switch those four spots to WeatherUtilities.formatTempWithUnit, which takes the raw string and the celsius flag. I still need to confirm it returns an empty string for empty input. Catching the exception around each call would also work, but it would scatter the handling. In WidgetUpdater3, the forecast notification reads getCurrentConditions().temperature, which throws when current is null. It should use getDailyForecast(0).maxTemperature in that case. I'll check whether the conditionLabel branch just above dereferences current conditions on this path too. Separately, the colon width in the thin-font clock is measured with roboto-regular and should be measured with roboto-thin.

Two tests cover this. The first blanks feelsLike and dewPoint, places Widget_4x2_b, and asserts that the location text still renders and txtDewPointShadow is empty. The second enables displayWeatherForecastNotification and sets current to null. It asserts that Weather_4x1_1's fcdHiLo0 shows tomorrow's max/min and that exactly one notification is posted.